In MainActivity, the private helper that places the home fragment into the main container is misspelled as "initFramlayout". The typo makes the activity's setup code harder to read and search. It should be spelled correctly, and the startup order and behaviour must not change.

The setup code in MainActivity looks up main_container into mFrameLayout. It then calls initFramlayout, which begins a FragmentTransaction from the support FragmentManager and replaces the container's contents with the home fragment under TAG_HOME. After that it calls initDrawerView. The method's job is fine; only its name is misspelled, and it doesn't match the mFrameLayout field it works alongside. I'll rename it to initFrameLayout, matching the field's casing, rather than inventing a new name like initHomeFragment. That keeps the change to a pure spelling fix.

The method is private, so any callers have to be in this class. I'll still search the project for the old name in case it appears in comments or elsewhere. The call stays where it is: the comment notes the fragment is placed before the drawer is wired, and that initDrawerView needs mToolbar from initTitle. Nothing in the behaviour changes. An existing launch test should still find the single home fragment tagged TAG_HOME in main_container.